MainTransparentActivity matches the "Add account" request with the bare literal 50051. This can silently drift from the value the LVB manager library actually uses. The account-add result should keep triggering the browser ignore-list cleanup, with the request code tied to the library's named definition.

Right now the switch in MainTransparentActivity has a case on the literal 50051 with an "Add account" comment, and that case calls removeBrowsersFromIgnoreList(). The number only means something because it happens to equal the request code the LVB manager uses for app auth. If someone reads it, they can't tell where it comes from. If the library value ever changes, this case stops firing and nobody gets an error. The fix I want is to import ILVBManager and switch on ILVBManager.REQUEST_APP_AUTH_REQUEST. Because it's a compile-time constant, it is still legal as a case label.

I don't want to add a local constant in this class, because that would just copy the number into a second place. The web login code is moving from 10005 and 50002 to ILVBManager.SERVICE_IQIYI and REQUEST_ACCOUNT_PICKER in the same way, so using the interface's names keeps both callers consistent. I still need to confirm that REQUEST_APP_AUTH_REQUEST really equals 50051 and doesn't collide with the other case labels in this switch. A test should check that an activity result with this request code still leads to removeBrowsersFromIgnoreList being called.